The second step of the forgot-password flow is hard to read and maintain. The screen that takes the phone number and verification code wires up its input checks and countdown timer through helpers with unclear single-letter names instead of the standard reactive APIs it depends on. Its step callback also names its arguments loginName and extraValue, but it actually receives the access id and the code. The screen should read as plain, standard reactive code with honest names. It must behave exactly as it does now, so the next maintainer can follow it without guessing.

Right now `observeInputs` combines two text streams from `ax_2.c(binding.phoneEdit)` and `ax_2.c(binding.editVerify)` using `Observable.a`. It passes a `c_2` whose `a` method returns true only when both fields are non-empty. Then it hands the result through `.j` to a `g_2` consumer that calls `setNextEnabled`. The countdown does `Observable.a(1000L, TimeUnit.MILLISECONDS)`, then `.c(ee.b_2.b())` and `.a(dy.a_2.a())`, and finishes with `.b(onCountdownTick, ignoreError)`. Going by their position and arguments, these are the usual combine-latest, text-change binding, bi-function, consumer, interval, subscribe-on, observe-on and subscribe. But nothing in the names says so, and a reader has to infer it every time.

So I mean to write these as the real calls: `RxTextView.textChanges`, `Observable.combineLatest` with a `BiFunction`, and `subscribe` with a `Consumer`. For the timer that means `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could wrap these in a small local helper instead, but that would only add a layer of naming over APIs that are already well known. Calling them directly is clearer and matches how the rest of the reactive code ought to look. The same wiring shows up in the first and third forgot-password steps, so I will convert those the same way to keep the three screens consistent.

Behaviour has to stay the same. The text-change streams emit the current text on subscribe, so the next button gets its initial state right away, and that must still happen. Timer ticks still have to reach `onCountdownTick` on the main thread, since that handler touches views. Errors still go to `ignoreError`, so a failure only stops the countdown and shows no message. I am keeping that as it is, not redesigning it. The returned disposable still goes into `countdownDisposable`, so the existing disposal path keeps working.

The `TwoStepCallback` signature declares `successTwoFragment(String loginName, String extraValue)`. The call site passes `accessId` and `code`, and a comment there admits the mismatch. I will rename the parameters to `accessId` and `code` and cut that comment down to a plain statement. Java parameter names do not affect implementers at compile time. Still, whatever host implements this interface probably uses the old names too, and it is worth checking that it treats the first argument as the access id. The null-response branch stays as it is: with no data there is no callback.

A test should check three things. First, the next button is enabled only when both the phone and code fields are non-empty, including the initial state before any typing. Second, countdown ticks are delivered on the main thread. Third, a successful response calls `successTwoFragment` with the access id first and the code second.